Code that holds only a Context, such as a Service, Application or adapter, has no simple way to open another screen. Each caller builds its own Intent, passes extras and remembers the new-task flag needed outside an Activity. We want one helper that any Context can call, with optional extras, and that works whether or not the Context is an Activity.

This Context extensions file offers only getMenus today, so every screen change writes out Intent(this, cls), putExtras and startActivity by hand. Non-Activity callers must also add FLAG_ACTIVITY_NEW_TASK, and they probably forget it sometimes, which makes the launch fail. I'll add Context.jump(cls, bundle) with the bundle defaulting to null. It sets extras only when a bundle is given and adds the new-task flag only when this is not an Activity. That way an Activity launch still stacks in the current task as before. Taking a Class<*> rather than a reified type parameter keeps it callable from Java, though Java callers must always pass the bundle argument.

The sibling extensions file is also getting a Context version of jumpToLogin, and its button check moves to R.id.action_button_2. Tests should check three things: from an Activity the Intent has no NEW_TASK flag, from an application context it has the flag, and the Intent carries extras only when a bundle is given.